The static vibrator handle in AppActivity is named just `v`, which says nothing about what it holds and is easy to confuse with other one-letter locals or views. It should carry a descriptive name so the vibration code reads clearly. Behaviour must stay the same.

AppActivity keeps a protected static Vibrator called `v`. onCreate fills it from getSystemService(VIBRATOR_SERVICE), and vibrate(nMiliseconds) calls it only when it is non-null. The logic is fine. The problem is the name: `v` is the usual name for a View in Android callbacks, so a reader has to check its type to know what it is. The same cleanup is going through the screen classes, where labels like `textSound` and `st1`/`st2` are getting names that match what they show. For this field, `vibrator` is the obvious choice, and I'll keep it protected static with the same initialisation.

Because the field is protected, subclasses or classes in the same package may still refer to `v`. I'll search the project for those uses and update them along with the declaration, the assignment in onCreate, and the null check and call in vibrate. The compiler will catch any I miss. A test only needs to confirm that vibrate still does nothing when no vibrator service exists and forwards the duration when one does.